When a guest signed in with a demo account is on the workbench and the screen turns, the rebuilt guest screen should still show all five tabs, and the demo pages should keep their pictures. That means the workbench and estate pages, plus the image page inside the statistics pager. Losing or breaking these on rotation makes the demo look broken.

ImageContainerFragment takes its drawable id only as a constructor parameter, and its KDoc says so outright. The fragment manager rebuilds fragments after a configuration change through the no-argument constructor, and this class has none, so recreation cannot restore the page or its picture. The fix is a no-argument primary constructor plus a secondary constructor that takes the id and puts it into arguments with bundleOf. imageResource then reads lazily from requireArguments(). Existing callers that pass the id keep compiling unchanged. A factory method would also work, but it would mean touching every call site. I also update the KDoc to describe the new behaviour.

The test signs in as a demo phone, opens 工作台 and recreates GuestActivity through Launch.recreate. It checks that the five tab labels are still present. It checks that the top-level ImageContainerFragments carry exactly image_worktop and image_estate. It checks that StatisticsFragment's child fragments include one showing image_statistics, which proves nested pager pages come back with their ids too. The test needs the R import for the drawable ids.